The ad view handler class is very hard to read because its field and method names have nothing to do with what they hold or do. The logging tag lives in a field called `closeView`, the ad type string is `bitmap`, the media container is `bitmap2`, and one close button is `BASE_SIZE`. The method that resizes that button is called `setMiColseClick`, which is misspelled and names the wrong action. Sibling ad view classes have the same problem. I want every field and method named for what it really is, with consistent names across these classes and no change in behaviour, so the layout logic can be maintained safely.

Right now `AdViewHandler` builds its layout in `buildView` and then sizes and positions it in the layout routine. The code works, but the names are misleading. `closeView` is a String used only as the first argument to `Logger2.log`, `logDebug` and `logError`. `bitmap` holds `state.getAdType()` and drives the hash-code switch. `actionView` is the inflated or created root ViewGroup, `getConfig` is the RelativeLayout found at `R.id.w6m`, and `bitmap2` is the RatioFrameLayout at `R.id.e2q` that receives the image or media view. `ctaView` is the image at `R.id.m4s`, and its click destroys the ad. `cachedBitmap` and `BASE_SIZE` are two of the three ImageViews, along with `closeButton`, shown when the interactive parameter is positive. `setMiColseClick` only changes the width, height and sometimes the margins of `BASE_SIZE`.

The problem is that the field names seem to have been assigned with no link to their roles. A reader who sees `this.bitmap.equals(...)` expects a Bitmap, and `BASE_SIZE` reads like a constant. That makes it easy to touch the wrong view when adjusting the per-package layout rules. So I am renaming by role: `logTag`, `adType`, `rootView`, `contentLayout`, `mediaLayout`, `closeIcon`, `interactiveIcon` and `miCloseButton`, plus `setMiCloseSize` for the resize method. I am keeping `iconView` and `closeButton` because they already read sensibly.

I am choosing names that match across the sibling classes rather than inventing new ones for each class. `AdReporter`, `AdSlot` and `AdActionHandler` look up the same view IDs, and their fields are just as scrambled. They get the same treatment: `rootView` for the inflated root, `contentLayout` for `w6m`, `mediaLayout` for `e2q`, `logoLayout` for the logo LinearLayout, and `closeIcon` wherever `m4s` is bound as a local. With one vocabulary, the same view has the same name in every class. I also considered adding comments instead of renaming, but comments would leave every call site just as confusing.

This has to be a pure rename. The fields are public, so other code may read them directly. I still need to search the whole project for references to the old names on these classes and update them, or the build breaks. Things that must stay exactly as they are:
- Every `findViewById` ID must map to the same role. For example, `m4s` stays the view whose click calls `destroy`, and `it3` stays the one whose click logs and destroys.
- The `adType` field is still reassigned inside the layout branch, and I keep that.
- The size rules stay as they are: below 10 becomes 10, 20 and above becomes 20, and a size of 10 or less sets 22-pixel margins on a new copy of the existing layout params.
- The `onClick` path still calls the resize with 20.
- `AdReporter`'s static `BASE_SIZE` becomes `HEIGHT_DP`, so any external reads of it need updating too.

There are a few edge cases. In the branch that builds a plain FrameLayout, only `rootView` and `mediaLayout` get assigned. `contentLayout` stays null, so `clickViews.add(contentLayout)` still adds null there, just as before. I am leaving that alone because changing it would change behaviour. The encoded string arguments stay exactly as they are.

For verification, a compile of the whole project is the main check, since any missed external reference fails there. Beyond that, a test should confirm two things. First, after `buildView` on the inflated layout, each renamed field holds the view with the expected ID. Second, an interactive value under 10, between 10 and 20, and at or above 20 produces close-button dimensions of 10, the value itself, and 20 dp, respectively.